When a page is exported and imported again, only one of its stored user layouts comes back, even if several users have their own layout for that page. Every user's layout should survive the round trip so that no one's arrangement is silently lost.

In the page importer, importPageLayout fetches only the first "layout" child of the page element. It builds a UserPageLayoutPK from the page id and that element's userId attribute. Then it loads or creates one UserPageLayout and saves or updates it. Any further layout elements, one per user, are ignored. I will loop over every "layout" element and apply the same per-element logic to each: look up by page id and userId, and create the record if it is missing. An existing record only gets its id and layoutId updated. I am keeping the existing save-or-update behaviour rather than deleting and recreating records, because existing rows keep their loaded userId and pageId. getElementsByTagName matches descendants at any depth, not only direct children, so I still need to check that "layout" never appears nested elsewhere under the page element.

The round-trip test in ImportExportTest needs a page that really has more than one layout. I will save a second UserPageLayout for the page with layout id "003" through PortalModule.saveUserPageLayout. It probably belongs to the current user. That makes the page dump one row longer, 7 lines instead of 6. The field-by-field comparison after import into empty tables then shows whether both layouts come back.